Choosing the BrideTia music folder as the scan location in settings wipes out /sdcard/BrideTia/music, destroying whatever music the user put there. Picking that option should keep the folder and its contents and make sure it exists, then store the choice. It should also clear the other scan options and hide the custom-path field.

Right now this handler does three things. It unchecks three toggles, hides `searchInput` and reloads `libraryList`. Then it calls `AppUtil.deleteDirectory` on /sdcard/BrideTia/music before saving 1 under "音乐扫描路径". Deleting the folder the user just chose to scan makes no sense. What the option really needs is for the folder to exist, so I'll call `AppUtil.createDirectory` on the same path instead. The comment above it still says the choice deletes the directory, which is no longer true, so it needs rewording. I'll also check that `createDirectory` does nothing to a folder that already exists.

The settings activity now exposes `scanAllOption`, `scanAppFolderOption`, `scanMusicOption`, `scanCustomOption`, `customPathInput` and `headerImage`. So this handler has to switch to those names, as the sibling handlers do. From this screen it clears all, music and custom. A test should tap "Melodia文件夹" and then check three things: the preference reads 1, /sdcard/BrideTia/music is a directory, and `scanAllOption` is unchecked.